The favorite artist query interface and related sources return a type named `d1`, from an unclear `app.realm` import. That name says nothing about what callers get back. These signatures should use Realm's `RealmResults` directly so the query contract is readable and consistent across callers and implementations.

Right now `FavoriteArtistQuery.getSortedArtists` and `getArtistsForUser` both return `d1<FavoriteArtist>`, imported as `app.realm.d1`. The same opaque name runs through the favorite user source, the user and profile providers, the playlists source, the presenters and the view states. One view model even spells it as `g.b.d1`. Every one of these is treated as a live Realm result list, so the name only hides what it is. I'll swap the import for `io.realm.RealmResults` and change the return types to match. I won't add a typealias, because that would keep the opaque name in place.

Changing the interface alone won't compile. `FavoriteArtistStore`, which returns the same type from methods of the same names, has to change with it, and so do callers that store or pass the list, such as `FavoriteArtistsViewState.update`, `FavoriteArtistsPresenter.updateList` and the room request view model. Repository methods like `findByTargetId` probably already return `RealmResults`, but I should confirm that. Behaviour should stay the same, so the check is that the existing sort, filter and empty-state tests still build and pass unchanged.